In the alarm clock dialog, tapping the title field does not reliably show the cursor, focus the field and open the soft keyboard. The timer edit dialog has the same problem. Tapping the title should start editing right away, and both dialogs should behave the same.

In AlarmClockDialog the title field is an EditTextBackEvent that starts with a hidden cursor. Its touch handling goes to a TitleTouchListener(0), and TimerEditDialog uses a SwitchingTouchListener(1) for the same job. Both look like multiplexing listeners picked by an index, so the "start editing on tap" logic is spread across dialog-specific classes. I'd rather not check each index branch for how it handles focus and the keyboard. I'm adding one small reusable listener, EditTextShowKeyboard. On ACTION_UP over an EditText it makes the cursor visible, requests focus and asks the InputMethodManager for the soft input with SHOW_IMPLICIT.

It returns false, so the field still handles the touch itself, including cursor placement and selection. It also checks for a null InputMethodManager and ignores views that are not an EditText. Both dialogs switch to this listener. The back and IME-done listeners on the title stay as they are. TitleTouchListener index 0 and SwitchingTouchListener index 1 may now be unused, which still needs a look. A test should pin down that one tap shows the cursor, focuses the field and opens the keyboard, and that the touch is not consumed.